The order detail binding classes still depend on a project-local text binding helper and on an unclearly named LiveData type, androidx.lifecycle.r_2. The rest of the bindings are being aligned on the standard AndroidX data-binding API. This binding, which shows the total paid price and the payment record list, needs the same alignment. It should compile against stock AndroidX and behave exactly as it does now.

Today, onFieldChange casts the observed object to androidx.lifecycle.r_2 when localFieldId is 0. For fieldId 0 it then sets bit 0 (the 1L bit) of mDirtyFlags inside a synchronized block. In executeBindings, when dirtyFlags & 13 is non-zero, the total price is pushed into totalPriceView through TextBindingAdapter.setText from the local binding package. Neither of these types is standard. The sibling bindings that change alongside this one are moving to MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. I want this class to match them, so the local adapter can probably be retired once nothing else imports it. That still needs a check across the project.

The fix here is a type and call swap only. I cast to MutableLiveData and call TextViewBindingAdapter.setText on the same view with the same value. The dirty-bit masks and the synchronized update stay as they are. One thing to verify is that the view model really exposes MutableLiveData for this field; a plain LiveData would fail the cast at runtime. A test should bind an OrderDetailsBean, change the observed value, and check that totalPriceView shows the new price. The payment list should still bind under the 14 mask.